In the material colour picker fragment, the four TextViews that show the red, green, blue and alpha slider values are called view3, view4, view5 and view6. Each seek bar listener updates one of them, so a reader has to look back at the findViewById call to know which channel's label is being written. A swapped label would be easy to miss. The wanted outcome is that each label variable's name states its channel, so the code reads correctly at a glance. On-screen behaviour should stay exactly the same. Related settings fragments are getting the same kind of naming tidy-up.

Right now MaterialColorFragment looks up four TextViews, textView_colorpicker_red_value, _green_value, _blue_value and _alpha_value, and stores them in final locals named view3 through view6. The red, green, blue and alpha seek bar listeners each call setText(String.valueOf(progress)) on one of these at the start of onProgressChanged. After that they update red1, green1, blue1 or alpha1 when editingFirst is true and refresh textPreview1's background with Color.argb. The code works. The problem is only readability. The numeric suffixes carry no meaning, and they sit next to other names like colorImage1 and colorImage2, where the numbers do mean something (first colour and second colour). That makes it easy to misread which label belongs to which channel.

I'll rename the four locals to redValueText, greenValueText, blueValueText and alphaValueText, following the resource IDs they come from. Then I'll update the one use of each in its matching listener. Another option would be to promote them to fields, or to gather the four into an array indexed by channel. That would change structure rather than just names, and it would add nothing here because each label is used in exactly one place. A plain rename keeps the behaviour the same and keeps the change small.

There are a few details to check. The variables must stay final, because the anonymous OnSeekBarChangeListener classes capture them. Before renaming, I need to make sure the new names don't clash with any existing local or field in the method. The names view3 through view6 are probably not referenced anywhere beyond the four listeners, but I should search the whole method body, including the blocks between the listeners, so no stale reference remains and the code still compiles. The editingFirst branching and the argb calls are untouched. The same kind of tidy-up is going into PlasmaBallSettingsFragment, ThemeSelectionFragment, MaterialSettingsFragment and TextureSettingsFragment, so this fragment should match their descriptive style.

Since nothing about behaviour changes, there is no new logic to test. The useful check is a UI or instrumentation test that moves each of the four seek bars and confirms that only the matching value label shows the new progress number. That would catch a mix-up between channel labels, which is exactly the mistake the old names made easy. A successful build plus that check is enough to show the rename is correct.